The "all modules" entry type in HomeMoreBean repeats every field, the constructor body and each getter of the "my modules" entry, even though both describe a module in the same way. I want a single definition of these fields, so that a field added to or changed on one cannot drift apart from the other.

AllModularEntity keeps its own name, imgurl, keyword, lnkway, lnk, isread and ssid. It assigns them in a seven-argument constructor and exposes each through a getter. MyModularEntity in the same file holds the same module data. I make AllModularEntity extend MyModularEntity and pass the seven arguments to super in the same order. I prefer this to pulling out a shared base class because it is the smallest change and AllModularEntity has nothing of its own. Before I do it I still need to confirm two things: that MyModularEntity has a constructor taking these parameters in this order, and that it has the same getter names. Callers of getName and the other getters would then keep compiling.

The main risk is the new is-a relationship. Any instanceof MyModularEntity check, or a list typed as MyModularEntity, may now accept entries from the all-modules list without complaint, so those uses need a look. Gson or similar binding probably also picks up superclass fields, so the JSON shape should stay the same if the field names match. A test should build an AllModularEntity and check that every getter returns the value passed to its constructor.